When a user taps a course in any course list, it always opens the video course page, even for text courses whose articles ship with the app. Those courses can't be read this way. A tap on a text course should open its reading page instead. Video courses should keep opening the video page, with the same courseId and whereFrom extras either way.

Right now ClickListener looks up the course in CourseRepository and, if it finds it, sets it as the selected course. It then always starts com.pribevo.study.vm.CourseVideo2Activity by class name, passing courseId and whereFrom. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Nothing here distinguishes a text course, so those land on a video page that has nothing to play.

The cleanest sign that a course is a text course is that its articles exist as assets/course/<courseId>.json. Opening that asset and catching IOException works even when the course isn't in the repository. It also avoids relying on a Course field that I haven't confirmed exists. Opening the stream is a small cost per tap, and try-with-resources closes it. I keep starting the page by class name, using com.pribevo.study.course.vm.CourseTextActivity, which still needs to be declared in the manifest. The selected-course, extras and flag handling stay the same for both pages.

A test should pin down three things: a courseId with a matching asset starts CourseTextActivity, an unknown id still starts CourseVideo2Activity, and both keep the courseId and whereFrom extras.